The picture-picker code in the news publish screen is full of bare numbers that Android already has names for. The popup is built with sizes of -1 and -2, and the result handler compares resultCode against -1 in every branch. A comment has to explain what these values mean, and if that comment goes stale, readers are misled. The code should say what it means directly, with comments trimmed to match. Behaviour must stay exactly the same: the same popup layout, and the same routing of camera, gallery, crop, and QQ authorize results.

Right now showPicPopup builds a PopupWindow with the literal sizes -1 and -2. Its doc comment carries an extra sentence explaining that these are MATCH_PARENT width and WRAP_CONTENT height. onActivityResult has the same problem. The outer test is resultCode != -1 || requestCode != 3, and each inner branch for 3000, 3001, 3002 and 3006 checks resultCode == -1. The comment above the chain spells out "RESULT_OK (-1)" so the reader can decode it. The logic works, but the meaning lives in comments instead of in the code, and a reader has to trust that the comment and the literal agree.

The fix is to use the platform constants. For the popup I'll pass LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are inherited from ViewGroup.LayoutParams, so their values are -1 and -2, and the PopupWindow constructor receives the same integers as before. ViewGroup.LayoutParams would be the most neutral owner of these constants. I'll still reach them through LinearLayout.LayoutParams, probably because that class is already imported or used here, so I avoid adding an import; it's worth checking that it resolves. For the results, RESULT_OK comes from Activity through QmBaseActivity, so it needs no qualifier and its value is -1. Once the names are in the code, the doc comment drops the sentence about -1 and -2, and the onActivityResult comment drops the "(-1)" aside. The rest of both comments still describes the behaviour accurately.

I'm deliberately not restructuring the condition chain. The outer check is written in negated form, with the QQ case handled in the else. It would be tempting to invert it or to pull the request codes 3, 3000, 3001, 3002 and 3006 into named constants. The request codes are shared with whatever launches those intents, though, so renaming them belongs in a separate change that covers both ends. Here I only touch values that already have framework names, which keeps this purely a readability change. The same cleanup is happening in CommentActivity, where bare 0 toast durations become Toast.LENGTH_SHORT. This file's toasts already use LENGTH_SHORT, so nothing is needed there.

The edge cases are the equivalence itself. RESULT_CANCELED is 0 and any other result code is not RESULT_OK, so cancelled results still fail every inner test and fall to the final branch, exactly as the comment says. An OK result for request 3 still reaches the else. The 3006 branch still has no try around data.getExtras(), and this change neither adds nor removes that.

For tests, the behaviour to lock down is unchanged routing. A RESULT_OK result for 3000 should call cropImage with the path rebuilt from prefs. A RESULT_OK result for 3001 should resolve the gallery URI. A cancelled result for any of the picture codes should land in the last branch. On the UI side, the popup should still fill the width, wrap its height, and anchor at the bottom of relMain.